Navigation callbacks such as the back/home action still type their controller as the opaque `M_2`, so it is unclear what object they receive or call. The controller type should read as the real navigation host controller everywhere it flows, so readers and callers know exactly what's passed in.

ActionLambda is one class serving several callbacks, chosen by $r8$classId. Any classId other than 0, 1 or 2 lands in the default branch. There it casts val$onBackClick to M_2 and, if val$enabled is true, injects HomeRoute before navigating to "home". The cast and the comment above it are the only spots in this file that name the controller type, so this file only needs its import and that one cast to name NavHostController. Behaviour stays the same, provided every producer of this lambda really passes a NavHostController.

The same rename has to go through every class that stores or passes the controller: ErrorDialogAction, ScreenNavigationAction, ConfigBundle, CourseStateNavigator, NavRouteAction, GoBackAction and the Compose content functions. If any producer is left on M_2, the cast in the default branch could fail at runtime, so every constructor call still needs a look. I would rather rename the type than wrap it, since callers already treat it as the controller. A test should check that the default branch, with val$enabled true, injects HomeRoute and navigates to "home" on a NavHostController.